The treasure-box dialog fragment in the chat room no longer builds. The shared modules it relies on now use different names and signatures: the current-user lookup, the box-config request on the treasure box model, the listener on the give-key dialog, the loop setting on image load options, and the callback parameter of the APNG animation listener. The rest of the chat room code is already moving to these names. The fragment should compile against them and keep working as before: show the box when the config loads, refresh after a key is given, and loop the button animations.

Today `showTreasureBox` reads the user id from `UserState.getUserId()`, converts it with `toInt()`, and passes it to `TreasureBoxModel.getInstance().loadBoxConfig(...)` with an `Observer<BoxConfigBean>`. When `errorCode == 0`, it sets the window's soft input mode to ADJUST_NOTHING. Elsewhere the fragment builds the give-key dialog and registers a lambda through `setCallback`; that lambda calls `setLoading(true)` and then `requestBoxState()`. The buy and give buttons load looping animated drawables through `options.loopCount(-1)`. Several APNG playbacks override `onAnimationStart(apngDrawable: AnimationEvent)` on `AnimationListenerAdapter` and only call super.

None of this matches the APIs the fragment now has to build against. The other room code already reads the user through `UserSession.getHxUserId()`, so `app.config.UserSession` is the source to use in place of `app.common.user.UserState`. The remaining calls change by name only: `getBoxConfig` instead of `loadBoxConfig`, `setOnGiveSucceedListener` instead of `setCallback`, and `setLoopCount` instead of `loopCount`. The listener's start callback probably now receives a nullable `FrameConfig`. `apng.frame.FrameConfig` is already imported here, so the `AnimationEvent` import can go.

I could instead keep the old names alive as thin wrappers in the shared modules. I'd rather not. The sibling room classes are already switching to the new names (for example `joinRoom`, `clearRoom` and `RoomStateHolder`), and the wrappers would leave two spellings for the same thing. I also want no change in behaviour in this fragment. The arguments, the observer body, the dialog arguments and the work done on a successful give all stay exactly as they are.

There are a few edge cases. I keep the `toInt()` conversion on the user id, because that is what the model's box-config call takes. Whether `getHxUserId()` can return something that does not convert cleanly, such as an empty value before login, still needs a look. I don't add handling that wasn't there before. The `onAnimationStart` overrides never dereference their argument, so a nullable `FrameConfig?` is safe to pass straight to super. The start override in every showOn block has to change together, or the class still fails to compile. The `-1` loop count keeps the meaning it had: the animation loops without end.

Other files in this same migration need matching updates. `BoxGiveDialog` (or whatever class the give dialog is) must expose `setOnGiveSucceedListener`, and `TreasureBoxModel` must have `getBoxConfig` with the same parameter order. The image options builder must offer `setLoopCount`, and `AnimationListenerAdapter` must declare the `FrameConfig?` signature. If any of these differ, for instance if the give-succeed listener is not a Kotlin function type, the trailing-lambda form may not compile and I would adjust it.

A test should pin down the following. When the config comes back with errorCode 0, `showTreasureBox` requests it with the id from `UserSession` and switches the soft input mode to ADJUST_NOTHING. Firing the give dialog's success listener sets loading and requests the box state again. Both buttons still loop their animations and keep the fragment as their click listener. At the very least, the module compiling with no remaining reference to `UserState` or `AnimationEvent` is the first check.